In project settings, opening the speech commentary (voice narration) screen and editing the text does nothing. The edited commentary is never sent back to the project settings screen, so the change is lost. The settings screen should pick up the edited commentary text when the user returns.

The ll_speech_setting click currently launches ProjectSettingSynthesisActivity with plain startActivity, passing only the existing "desc" from mProjectEditInfoBean. Since nothing waits for a result, whatever the user writes there never reaches this activity. The file already has a result handler that switches on result codes: music queues SettingSaveType.TYPE_MUSIC, and 1053 only marks a label. That switch is the natural place for this too, so I'll launch with startActivityForResult using the existing PROJECT_SETTING_REQUEST_CODE. I'll add a case for a result code exposed by the synthesis activity, ProjectSettingSynthesisActivity.SYNTHESIS_RESULT_CODE. In that case I read the "speechDesc" extra into mSpeechDesc.

The synthesis activity has to define that constant and call setResult with "speechDesc" before finishing. I still need to check that it does. I also need to check that data is non-null on that path. For now I'm not queuing a save task; I'm only storing the text. A test should confirm that returning from the synthesis screen with an edited text sets mSpeechDesc, and that cancelling does not change it.